The match predictions screen handles failures badly. When the server link cannot be resolved, the screen shows no message. While loading predictions, the spinner keeps spinning forever. After a failed prediction submission, the send button stays disabled, so the user cannot try again without leaving the screen. Error toasts can also crash the app if the fragment has already detached by the time the failure arrives. Every failure should tell the user something, clear the loading indicator, and leave the send button usable again. A late callback should never crash the app.

Each network path in this fragment first goes through Common.setUrl, which takes a FinishGetUrlInterface, and then makes a Retrofit call. In the loading path and in the second setUrl block, the faild callback is empty, so a URL failure does nothing visible. In the loading path that also leaves progress visible. In addPrdict, btnSend is disabled up front. The comment says any HTTP response enables it again, but the onFailure branch sets it to false a second time. The branch where the URL lookup finishes without success only hides progress. So a transport error or a bad URL leaves the button dead for good. That contradicts the intent of the comment, which I will widen to cover failed requests and URL failures too.

The crash risk comes from Toast.makeText(getContext(), ...). These callbacks run asynchronously, and if the fragment has been detached, getContext() returns null and makeText can throw. A cleaner fix would check isAdded() or cache a context. I am choosing to wrap each toast in a try/catch that swallows the exception. That keeps the change local and matches how the file already handles errors. The remaining UI work (progress.setVisibility, btnSend.setEnabled) stays outside the try, so it always runs. I reuse the existing Arabic message for the new faild toasts. The numbered variants ("0000", "5858") stay where they already are.

Edge cases: the catch block around the whole loading request, the one whose comment notes that enqueued callbacks run later outside the try, also shows a toast that can throw. It gets the same guard, so an error inside error handling cannot escape. In the else branch of addPrdict I need braces, because it now holds two statements. I do not change the success path's handling of the button. The comment says a response re-enables it, and I am leaving that path alone.

Tests should check four things. A URL failure while loading shows a toast and hides progress. A Retrofit onFailure during submission leaves btnSend enabled. An unsuccessful setUrl result in addPrdict also re-enables the button. A failure callback that fires after detachment does not crash.